The work-order job test checks that the 公用报修 filter shows the right orders. It never checks that the community filter on the work-order list narrows results. Cover choosing a community under 全部工单 so the community filter is pinned down too.

The test currently opens 工单, goes to 服务中, filters by 公用报修 and asserts that GD202612040004 is listed and GD202612030003 is not. It then switches to 自用报修 to reach the 阳光花园1幢1单元201 order and refuse the extra dispatch. That exercises the repair-type filter only. The community selector behind rl_community never gets tested, so a broken community filter would go unnoticed.

I'll reset the type to 全部工单 and open rl_community. After picking 滨江商业广场 I'll assert the same pair: GD202612040004 present, GD202612030003 absent. Judging from those assertions, the first order probably belongs to that community and the second does not; I should confirm this against the stub data. To keep the rest of the flow intact, I'll reopen rl_community and choose 阳光花园 so 阳光花园1幢1单元201 is reachable again. That replaces the 自用报修 route. The refusal steps and their toast check stay unchanged.